After a WeChat Pay result comes back to WXPayEntryActivity, the message shown (支付成功, 配置错误 or 取消支付) should appear in the app's own styled toast layout. Today the custom toast is prepared but never used, so users see the plain default toast. All three outcomes should show the custom look.

In onResp, each of the three errCode branches (0, -1, -2) builds a Toast with Toast.makeText, inflates R.layout.toast_view, finds tv_message_toast and sets the matching text on it, then calls toast.show(). The inflated view is never attached to the toast. What shows is makeText's default view with its own copy of the string, and the custom layout is created and then thrown away. The fix is to call toast.setView(view) in each branch just before show(). I am not refactoring the three near-identical blocks into a helper here. That would be tidier, but it goes beyond the bug.

One caveat: on newer Android versions, custom toast views are restricted when the app is in the background. Here the activity is in front when onResp runs, so it should be fine, but that is worth checking on a recent device. A check should confirm that each result code shows the toast_view layout with the right text, and that finish() still runs afterward.